The padding-content wrapper for the timber screen does not build: its call to the shared split layout passes arguments under names that layout does not accept, and it omits the item count the layout needs. It should compile and hand the layout the same data, callbacks and padding that the main timber screen hands it, so both entry points show the same screen.

Today the wrapper calls SplitScreenLayout with onDeleteAllTimbers, numberAllOfDay, volumeAllOfDay, addTimber, loading, items, currentFilteringLabel, updateLength, updateVarietyByName, timberVarietyTitle and timberLength. The layout's parameters are deleteAll, allNumberOfDay, allVolumeOfDay, onAddTimber, isRefreshing, timbers, count, onEditLength, onVarietyChanged, valueVariety and valueLength, as TimberScreen already uses them. The layout is also private to its own file, so it has to become internal for the wrapper to reach it. I am keeping the layout's signature and renaming the wrapper's arguments to match. Changing the layout instead would break TimberScreen, which already calls it this way.

currentFilteringLabel has no matching parameter, so I drop it. count is required, and I derive it from items.size, as TimberScreen does with uiState.items.size. Because TimberScreen feeds isRefreshing from its loading flag, I pass loading through as isRefreshing. The view model references stay as they are: deleteAll, addTimber, refresh, decreaseTimber, increaseTimber, deleteTimber, updateLength and updateVarietyByName. A test should check that the build succeeds and that the rendered count equals the number of items.